The market link helpers and their caller name the market link fragment "subasset", but the resource it comes from is Market238318_sublink. Readers can't easily tell the variable and the string resource are the same thing. Rename it to "sublink" everywhere. Behaviour must not change.

Market238318.runIntent reads the string resource R.string.Market238318_sublink into a local called subasset. It passes that local to MarketLinks.amazonAppId and MarketLinks.resolveMarketPackage, which also call their parameter subasset, and the resolveMarketPackage doc comment says "subasset" too. The value is a fragment such as "details?id=...", and the code prefixes it with "market://" or appends it to the Play web URL. "Sublink" matches the resource name and says what the value is.

I'll rename the parameters and the comment in MarketLinks, then the local and every use in runIntent: the Amazon branch, the market handler branch, and the details?/developer?/dev? prefix checks for the web URL. Java parameter names don't affect callers, so this is purely a readability change. Other callers of these helpers probably exist and are worth a look for the same naming. Any existing tests of amazonAppId and the web URL building should still pass unchanged, since no logic is touched.